The replenishment goods list screen carries misleading parameter and local names that make the code harder to read than it needs to be. The success callbacks call their map argument "requestInfo", and the failure callbacks call their code argument "requestCode". The goods-matching helpers take a parameter named "getIt". In the adapter, a boolean called "havedes" is true when the description is empty, the opposite of what its name says, so a comment is needed to warn about it. The names should say what the values are, and the behaviour must stay exactly as it is now.

Right now `ReplenishGoodsListActivity` works correctly, but several names contradict what they hold. In the list request and in `addSmartReplenishment`, the `XResponseListener2` callbacks declare `succeed(..., Map<String, String> requestInfo)` and `failed(String requestCode, String resultMsg)`. The map is a response-side map, not request information. The first string of `failed` is a result code, and it has nothing to do with Android's `requestCode` from `startActivityForResult`, which sits in the same kind of class and is easy to confuse with it. The related listeners in other screens are being brought to `headers` and `resultCode` too, so using the same names here keeps all implementations of the interface reading the same way.

The worst one is `havedes`. `TextUtils.isEmpty(bean.specDescrip)` gives true when there is no description, so the name says the reverse of the value. A two-line comment currently exists only to explain that. I would rather rename it `descriptionEmpty` than invert the value. Inverting would mean touching the `!havedes ? View.VISIBLE : View.GONE` condition, and that is where a slip would change which rows show `layout_value_3`. Keeping the expression `!descriptionEmpty ? View.VISIBLE : View.GONE` leaves the logic untouched. The comment then shrinks to one line saying the row shows only when the description is not empty. The `tv_value_3` text assignment stays as it is.

`getReplenishmentGood` and the private `equals(Bean_DataLine_SearchGood2, Bean_replenishment_good)` take a parameter called `getIt`, which says nothing. I'll rename it `good`. The comparison stays the same: `Objects.equals` on `specId` first, then on `itemId`. That keeps the documented edge case where two null specIds count as a match and rows are matched on `itemId` alone, and the existing comment about it still applies.

These are pure renames of parameters and locals. Java does not bind callers to parameter names, so no call sites or overrides elsewhere need to change. I do need to check that every use inside each method body is updated, because a missed reference will not compile. That makes a leftover easy to spot rather than a silent problem. In `succeed` the map argument is not read in the bodies I'm touching, so renaming it carries no risk. I'm not changing behaviour, method signatures in terms of types, or any request parameters.

Nothing new needs testing. If there is any coverage, it should show that the list still hides the third value row for an empty `specDescrip` and shows it otherwise. It should also show that `getReplenishmentGood` still matches rows with equal itemIds when both specIds are null, and rejects rows whose specIds differ.